On the delivery screen, if a customer browses forward to a later day in the time picker, picks a time, and then opens the picker again and closes it, checkout sends today's date with the later day's time. The order then ends up booked for the wrong day. The date sent at checkout should always be the day the chosen time belongs to, however the dialog was browsed afterwards.

Right now checkout posts ResDate as datedelivery. ResDate is the day the time dialog currently shows: the arrows move it forward and back, and opening the dialog again puts it back to today. TimeEt holds whatever time was tapped last, but nothing records which day that time came from. So the sequence of picking a time two days on and then reopening the dialog and pressing done leaves ResDate at today while TimeEt still holds the later time. I could try to stop the dialog from resetting to today. That would change how the dialog behaves and would still break when the user only browses without picking anything. It is cleaner to keep a separate field, TimeDate, next to ResDate. It starts at Currentdate, gets set to ResDate in the list's item click listener at the moment a time goes into TimeEt, and is what checkout sends instead of ResDate.

The test should pin down exactly that failing sequence: move two days forward, pick an item, close, reopen, close, check out. Then it asserts that the stored order has deliverydate equal to day(2) and deliverytime equal to the chosen text. Each dialog load must be awaited before the next step.